The chat message-list builder in the DM screen has an opaque, number-suffixed name (a "Lambda6" class and function). Readers can't tell what it does from the name, which makes the chat screen harder to follow and maintain. It should get a name that says it builds the chat list content, with no change in behaviour.

ChatScreen builds its LazyColumn body by constructing a DmScreensLambda6 holder with the messages, the hasMore and loadingOlder flags, the coroutine scope, the repository, peerId, the olderErr state and its text. That holder implements (LazyListScope) -> Unit and forwards to a top-level function dmScreensLambda6. The doc comment there already says what it does: the "查看更早" (load older) row, its error row, then the message bubbles. Only the names are unclear. I'm renaming both to match that role: the holder class becomes ChatListContent and the function becomes chatListContent. A name built on "list content" fits what they emit.

Everything else stays as it is: parameters, their order, and the invoke forwarding. The class and function live in different files, so I have to update the class, its KDoc mention, the invoke call, and the call site in ChatScreen together. I still need to search the project for any other references to the old names. Nothing changes at runtime. The check that matters is that it compiles and that the chat list renders the same way.